Two things on another member's profile need to be locked down. The per-section visibility control belongs to the owner's own profile, so a visitor should not see it. The LinkedIn connect compose screen opened from that profile should name the member by first name, for example "Connect with Sofia on LinkedIn:", so the sender knows who the request goes to. Tests should catch either one regressing.

Today the profile test opens member 4 as member 1 and only checks that `sections_holder` has two children. Nothing looks at what each section row shows to a visitor, so the owner-only visibility control could appear there unnoticed. I want the test to check that `section_visibility` in the first section is INVISIBLE, not GONE. It should still take its space so the rows line up the same as on the owner's profile, just without being visible. The connect flow is also only checked up to the intent: its class and the `li_connect` flag.

I will build `SendMessageActivity` from the intent the profile actually started and read `connect_info`. That checks the profile passes enough user data for the compose screen to find a first name. One edge case matters here. The profile header shows "SOFIA GARCIA" in capitals, but the prompt must read "Sofia", so the text has to come from the user data and not from the header. The invite tests send the same connect straight to `SendMessageActivity` and expect one more stored LinkedIn invite, so that path needs a look too. After that, the test keeps the existing result handling and the share-row check.